Topic message requests go through the application's timer manager, even though that manager has nothing to do with fetching messages. The topic screen's first-page fetch should go through the manager that owns message fetching, matching the other message screens, so the app's service layout stays coherent.

Right now the topic controller's refresh path asks mApp.getTimerManager() for getTopicMsgList. It uses the cookie, the topic id and name, DEFAULT_FETCH_COUNT, FIRST_PAGE with a null page ref, and SHOW_TYPE, and it records the sequence in mSeqMap only when the sequence is positive. Message fetching and the message callbacks belong with the message manager, and the other topic and channel screens are moving to mApp.getMessageManager() at the same time. If this one call stays on the timer manager, the request and the callback registration end up on different objects. Replies could then fail to reach the registered listener.

So I will only change which manager gets called. The arguments and the positive-seq bookkeeping stay exactly as they are. A test should check that a refresh sends FIRST_PAGE through the message manager and that mSeqMap maps the returned seq to 0 only when seq is greater than 0.